Menu navigation switches on bare numbers (1, 2, 5, 6, 8) for key actions, so nobody can tell which key does what. Up/left should still move the selection back, right/down forward, and fire should activate the item, but the code should make that readable.

Menu.onKeyAction switches on KeyState.action. Codes 1 and 2 decrement selectedIndex while it is above 0. Codes 5 and 6 increment it while it is below items.size() - 1. Code 8 calls listener.onItemAction and returns. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I want to name them with Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of private constants. The platform already defines what these numbers mean, and a second copy could drift. The Canvas fields are static final ints, so they are legal case labels and the compiled behaviour does not change. This assumes KeyState.action holds game actions rather than raw key codes, which is probably true but worth a check.

The same literals appear in ListMenu, SelectList, ConfirmDialog and the screen classes, so I will convert those in the same pass. I will also reword the comments that talk about "code 1" or "action 6". A test should confirm that each direction still moves the selection and stops at both ends, and that FIRE still reaches the listener with the current index.